On the start screen, removing the wallpaper always says it was removed, even when clearing fails. The user should be told when it did not work. Leaving the screen can also leave a loading dialog or delayed work running against a view that no longer exists. This should not happen.

In StartFragment the wallpaper-clearing routine calls wallpaperManager.clear() inside a try, prints the stack trace on IOException, and then shows the remove_wallpaper toast no matter what happened. I'll move the success toast into the try, right after clear(), and show a wallpaper_not_removed toast in the catch. This matches the matching error handling in HomeActivity and SetWallPaper, which probably means that string resource needs to exist across locales.

The fragment also uses a handler and a loadingDialog. Nothing stops them when the view goes away, so a posted callback or a showing dialog can outlive the view. I'll override onDestroyView, call super, clear every pending callback with handler.removeCallbacksAndMessages(null), and dismiss loadingDialog. onDestroyView fits better than onDestroy because the dialog and the callbacks are tied to the view. I still need to check that handler and loadingDialog are always set up before this point, or it would throw a null-pointer error. A test should check the failure toast when clear throws, and that no callback runs after the view is destroyed.